When the news list holds more than one native ad row and the Facebook ads come back empty, each row falls back to a StartApp native ad, but the rows do not end up showing their own ads. An earlier row can stay blank while a later row receives an ad meant for someone else. Every ad row should show the StartApp ad that was requested for that row, however many rows load at once and whatever order the loads finish in. The video list has the same fallback and should behave the same way.

Today NewsAdapter.startAppNativeAd(FBViewHolder) puts a new StartAppNativeAd into the adapter field startAppNativeAd, inflates startup_ad_row into the adapter field adView, adds that view to the holder's startAppNative container, and then loads the ad with an AdEventListener. The listener runs later, and it probably reads both fields to take the received ad's details and fill the inflated row's views, such as tvTitle. Because both are adapter fields, a second row that falls back before the first load answers replaces them. When the first load then answers, its listener works with the second row's ad object and the second row's view. So the first row stays empty and the second row gets written to twice. VideoAdapter.startAppNativeAd has the same shape and the same flaw, with startup_ad_row2.

The fix I want is to make the ad object and the inflated row locals of startAppNativeAd, marked final, so each anonymous listener captures the pair made for its own call. I could instead keep a map from holder to ad, or hang the ad off the FBViewHolder, but both add state that has to be cleaned up when holders are recycled. Capturing locals ties each callback to its own request with no bookkeeping. Nothing here needs the adapter to remember the last StartApp ad. I still need to check whether anything else in either adapter reads the startAppNativeAd or adView fields. If nothing does, they can go.

One edge case is a recycled holder. removeAllViews already clears the container before the new row is added, so a late callback from an older request only fills a row that is no longer attached. That is harmless, and it is better than filling the current row with the wrong ad. Another edge case is a response that arrives with no ads in the list. The listener's existing handling of that case should not change, since it now just looks at its own ad.

The test goes in NewsFragmentTest, next to the existing PostingWebView shadow. I shadow StartAppNativeAd.loadAd so that it records the real instance, through @RealObject, and the listener, and never answers by itself. The shadow only takes effect on the SDK class when that package is instrumented, so the test config has to list com.startapp.android.publish.ads.nativead under instrumentedPackages. I build a BaseActivity, put a NewsAdapter with two "NativeAd" entries into a RecyclerView with a LinearLayoutManager, and measure and lay it out so both rows bind. Under Robolectric the Facebook native ads should report no fill, and idling the main looper then lets each row ask StartApp. That makes exactly two held loads the first thing to assert.

The test then adds a NativeAdDetails titled "Ad 0" or "Ad 1" to each held ad's getNativeAds(). It adds both before firing either onReceiveAd, because that ordering is what exposes the shared-field bug: with the old code the first callback would land in the second row. The details stub only needs a title; the description, image URL and bitmap return null, and registerViewForInteraction does nothing. Finally the test looks up each FBViewHolder by adapter position and checks that the tvTitle inside its startAppNative container reads that row's own title.

The other adapter changes in this pass are separate from this bug: removing the Unity listener when no ad is ready, reloading the interstitial after it closes, and resetting imglink when a description has no image link. They do not affect this test. I am not writing a matching test for VideoAdapter here. The same local-capture fix applies there, and the news test pins down the behaviour.